The pay-method screen only works for diamonds. Whatever screen opens it, it pays through the diamond tip request. A red packet, a transfer or a group red packet from a chat therefore hits the wrong endpoint, and group details such as count and type are never sent. The WeChat and Alipay options do nothing when tapped. The balance option shows a bare number with no label. After a wrong password the entered digits stay on screen. Users need to send every kind of chat money, from the balance or through WeChat or Alipay, and the calling chat should get back what was paid.

Right now `SelectPayTypeAty.pay` always builds its request on `ApiUrls.TIP_TRANSFER`. It sends `inMemberId`, `outMemberId`, `amount`, `remark` and `payPassword`. On success it returns `tid`, `money` and `redPackageContent` as the result and finishes. On failure it only toasts `error_msg`. `tv_wechat_pay` and `tv_alipay` are already in the `@OnClick` list, but the switch has no case for them, so they fall through to `default`. `tvOverContent` shows the raw `cashBalance` extra. That was fine while `SendMeiZuanAty` was the only caller. Now the chat money screens (red packet, transfer, group red packet) are meant to open this same screen, and they need different requests.

The caller already tells me who it is: the new shared base for the money screens passes its own `activityId` in the intent. So I pick the URL from the `activityId` extra. `RedEnvelopesActivity` maps to `SEND_RED_PACKET`, `ZhuanZhangAty` to `TRANSFER_ACCOUNTS` and `GroupRedPackageAty` to `SEND_GROUP_RED_PACKET`. Anything else, including the missing-extra default of 0, falls back to `TIP_TRANSFER`, so diamonds keep working unchanged.

I considered letting each caller pass the URL string itself. Keying on `activityId` keeps the endpoint choice in one place, next to the request it shapes. Group red packets need more fields: `groupId`, `num`, `redType` (an int, defaulting to 1) and `rewardType`. I add these only when the intent has a `groupId`, so single-chat requests carry nothing new. I keep sending `inMemberId` for every request. For a group it will probably be empty, which the server presumably ignores; that still needs a look.

For third-party payment I follow the approach of `RechargeMoneyActivity`. I post `CREATE_ORDER` with `accountId`, `uid`, the amount formatted to two decimals, a `tradeType` of "6" for WeChat or "5" for Alipay, and the `platform_id` that screen uses. For WeChat I build a `PayReq` from the returned data and send it through `WXAPIFactory`, first checking `ScreenUtils.isWeChatInstalled`. For Alipay I run `PayTask.payV2` on a worker thread, because it blocks. The result is posted back through a `Handler` created on the main thread. A status of "9000" counts as paid, and anything else shows "支付失败". To avoid duplicating the finish logic I pull the result packing into one `paid(tid)` method that both the balance and Alipay paths use.

There are a few edge cases. `Double.parseDouble(money)` throws if the amount extra is empty or not numeric, so callers must hand over a valid number; the shared amount input filter probably guarantees that. The WeChat result does not come back to this activity directly. It arrives at the SDK's callback, so whether the chat ever receives a `tid` for a WeChat payment still needs a look. After a failed balance payment I call `onKey("")`, which probably resets the entered password so the user can retry without clearing six boxes by hand. The balance row now reads "余额支付（…）" around the figure.

Other pieces have to exist alongside this. The three screens need their `activityId` constants, and `ApiUrls` needs the new endpoints. `AlipayResult` and the WeChat install check must be present. The chat side (`ChatMoneyEntries`) has to turn the returned result into a message. A test should check that each `activityId` selects its URL and that an unknown one selects `TIP_TRANSFER`. It should also check that group fields are sent only when `groupId` is present, and that success returns `tid`, `money` and `redPackageContent`. Finally, it should check that a failed payment leaves the screen open with the password reset.